The dropdown presenters and the auth and materials presenters keep their page-loading and request coroutines running after the screen is destroyed. Those coroutines can then touch a dead view and show network errors for work that should have stopped. Leaving a screen should stop its in-flight work quietly, with no error UI and no failure callbacks.

Today FormDropDownPresenter defines coroutineContext as a getter that builds Dispatchers.Main + Job() on every access. Each launch therefore gets its own fresh parent job, and nothing ties those jobs to the presenter's lifetime. Cancelling "the presenter's" job is not possible, because there is no single job to cancel. The fix is to build the context once as a stored property. I then override destroy() to call coroutineContext.cancelChildren() before super.destroy(). I prefer cancelChildren over cancelling the Job itself: cancelling the Job would leave the scope permanently dead if the presenter object were ever reused. I apply the same pattern to the sibling presenters (Login, Registration, the Info dropdowns and the materials one) so they all behave alike.

There is a catch. onLoadPage catches Throwable, so a CancellationException would be swallowed and turned into showNetworkError() plus onLoadPageError(). I rethrow it after fadeOutProgress(), which still hides the spinner but skips the error UI and the callback. A test should destroy the presenter while a page load is suspended. It should then check that neither showNetworkError nor onLoadPageError fires, and that ordinary failures still report the error.